The view-binding classes, including the one for LiveVideoActivity, call Utils.c for every required view lookup. That name tells a reader nothing about what the call does, so the bindings are hard to follow and hard to check. They should use a name that says each view is required and cast to the field's type.

Right now the LiveVideoActivity_ViewBinding constructor fills titleBarView, tvName, flContent and flContent1 through Utils.c. Each call gets the source view, an id, a description such as "field 'titleBarView'" and the expected class. From the arguments alone, Utils.c probably finds the view by id, fails with that description if it is missing, and casts it to the class. The same short name shows up in the other bindings, such as ShopFragmentV3, OnlineShopFragment and MyFragment. MyFragment already calls Utils.findRequiredView for its click targets, which points to the naming I want. So I will use findRequiredViewAsType and change nothing else.

The arguments, ids, description strings and classes all stay exactly as they are. This is a rename of the called method only, and the behaviour should stay the same. I still need to check that Utils actually provides findRequiredViewAsType with this signature, since I only assume that Utils.c does the same thing. Every binding class that calls Utils.c has to move together, or the build will break. A test should confirm that each field is still bound to the right view type. It should also confirm that a missing id still fails and that the message names the field.